MusicProtoHelper still builds against the old config listener package and the old ConfigHelper registration entry point, and it reads the room id through a room-database accessor that callers elsewhere no longer use. It should follow the current config API in the pelrimex package and the same room-id accessor as other request builders, so that album sync requests carry the right room id.

Today the helper imports ConfigListener from the listener package, registers it through ConfigHelper.addListener inside a MainThread2.post block, and fills setRoomId on RpcSyncAlbumMusicToMyListReq from getRoomDatabase().getRoomId(). Other request builders, such as the StartGameReq builder in FunctionDispatcher, are switching to getRoomId2(). I want this file to match them rather than keep its own path to the room id. I still need to confirm that getRoomId2() returns the type setRoomId expects here.

For the listener, I take ConfigListener from pelrimex and register through pelrimex.ConfigManager.addListener, which takes a second boolean argument. I pass false, but I need to check what that flag controls before I rely on it. The posted registration and its comment stay as they are. A test should confirm that the sync request carries the id from getRoomId2(), and that a listener passed in here gets config callbacks through ConfigManager. Other callers of the old ConfigHelper or listener-package imports probably need the same update.